The response adapters in the share adapter package pull in Apollo's Adapter interface under the local alias ResponseAdapter, which hides the real type name. Readers then have to trace the import to find it. The adapters should use Apollo's Adapter under its own name, so the code reads plainly and matches the library's naming.

Every adapter object here, such as the MyProfileQuery Detail adapter, imports com.apollographql.apollo.api.Adapter as ResponseAdapter. It then declares itself as ResponseAdapter of its model type. The alias adds nothing. The file also wildcard-imports the api package, so Adapter is already reachable. The alias only hides which interface is being implemented. I'll import Adapter directly and change the supertype on the object. fromJson, toJson and RESPONSE_FIELDS stay as they are. I'm not touching behaviour, only the name used at compile time.

The same alias pattern appears across the sibling adapters: Data, MyProfile, DetailsV3, LinkedPartner, VehicleList, AffluentInfoV4, and the FloorPlan, ShopDetail and ShopRestaurantDetail adapters. I'm changing them all together so no file is left with a dangling ResponseAdapter reference. I still need a look for any other uses of the alias in this package. Compiling is the real check. The existing parsing tests should still pass unchanged, because the JSON output and input for each query ought to be identical.